The seller select screen's state observation needs fixing. Six view-model flows (location, quantity, the plus and minus button enabled flags, loading, and payment availability) currently pass their update helpers straight into `collect` as collectors. These calls should deliver each emitted value to the same helpers, written in the lambda style the neighbouring observers already use. That way the screen compiles and keeps updating its location info, price text, button states, progress indicator and item index as before, without depending on how each helper is typed.

In `observeState`, most observers already collect with a lambda, for example `viewModel.selectedItem.collect { SelectedItemBinder(it) }`. Six of them are different: they hand a freshly built helper, such as `LocationInfoUpdate(this@SellerSelectActivity)`, straight to `collect`. That form only works if each helper is itself a `FlowCollector` of the flow's element type. These helpers are probably callable objects that take the value through an `invoke` operator. If so, passing them as collectors either fails to type-check or ties the activity to an interface the helpers don't really need. I still need to confirm how each of the six classes is declared.

The simplest fix that matches the rest of the method is to wrap each call in a lambda that builds the helper and invokes it with the value: `collect { PriceTextUpdate(this@SellerSelectActivity)(it) }`. I could make every helper implement `FlowCollector` instead, but that spreads a coroutine interface into UI helpers for no gain, and the lambda form is already the pattern used on the following lines.

One behavioural difference matters. The helper is now constructed on every emission rather than once per collection. That is only fine if the helpers hold no state between values, so I should check that none of them cache anything. The `repeatOnCreated` scoping and the order of observers do not change. A test should drive each of the six flows and assert that the matching view updates: the location info, the price text from quantity, the plus and minus enabled states, progress visibility, and the item index dispatch on payment availability.